The test helpers for finding started screens and building a user's course are scattered and inconsistent. The base `nextStarted` fails right away if the screen has not started yet, even though some screens open only after a server reply. To cope, the suites grew their own waiting variants. The course a test hands to the study hub is also built by hand from a few fields of the course-list row, so it can differ from what the app itself builds. I want one waiting lookup for started screens and one shared way to get a user's course exactly as the app reads it.

Today `nextStarted` in AppTestBase drains `getNextStartedActivity()` until it finds an intent for the class. If none is queued, it fails through `assertNotNull(..., null)`. That works only if the screen has already started. Many screens start on a server reply, so tests call other waiting variants instead: `nextStartedAwait` in the market tests and `started` in TransferTestBase. BuyAndAccountTest even adds a manual `await` on `peekNextStartedActivity()` before `follow`. The `started` helper in TransferTestBase only waits until something is queued, so an unrelated intent that arrives first makes it fail too soon. I'd rather have one `nextStarted` that always waits. Inside `await`, it peeks. While the head is not the wanted class, it discards that intent. It succeeds once the head matches, and then returns it with `getNextStartedActivity()`. Discarding non-matching intents keeps the old "skipping others" meaning. Peeking instead of taking means the match stays queued for the final take.

The course helpers have the same kind of duplication. `courseOf` fills in only id, name, StudentCourseID, CourseType and StudyStatus. Any other field the app reads from the row is missing from the test's Course. DesktopTestBase has its own `course` and `courseRows`, which use status=-1, pageIndex=0 and pageSize=100. StudyTestBase.hub calls the list with pageIndex=1 and pageSize=50. When the id is missing, hub quietly passes an empty Course. I'll move `courseRows(token)` into AppTestBase with the desktop's parameters, and add `course(token, courseId)`. It builds the Course through `CourseListResponse.dataToCourse`, the same path the app uses, and it throws an AssertionError naming the id when the course is missing. Taking the token as a parameter keeps them static and usable from both the desktop and study bases.

Other code has to change with this. DesktopTestBase drops its own `course` and `courseRows` and calls `courseRows(token)`. StudyTestBase.hub becomes a one-liner around `course(token, productId)`. TransferTestBase loses `started`. BuyAndAccountTest switches from `nextStartedAwait` to `nextStarted` and drops its redundant manual await. Callers of `started`, and the definition of `nextStartedAwait` in the market base, probably need the same cleanup and still need a look. `dataToCourse` must be reachable from the test package and accept a JSONObject row. I'll check that before relying on it.

Edge cases: a test that used to expect an immediate failure now waits for the await timeout before failing, and the message "no started X" stays the same. If the wanted screen never starts, every queued intent gets drained, which matches the old behaviour. The existing buy, transfer and study suites are the check. The hub must open with a real course and list its resources, and pay flows must still find their screens after server replies without extra waits.